The helper that syncs the "year-round" season panel is named checkYearAroundSelected, which misspells "year-round." The name doesn't match the UI concept or the comments, and that makes searching harder. Rename it consistently in AllergensDetailsActivity, AllergenFragment and OnBoardingAllergenDetailsActivity. Behaviour must not change.

In AllergensDetailsActivity, a private function called checkYearAroundSelected looks up the llYearSelected layout in bottomSheetViewAddAllergySeason and sets its visibility from the season selections. It is called in two places, each right after checkIfAnyOneSeasonSelected. One is when the sheet is set up from the preselected seasons. The other is after the adapter is notified with notifyItemRangeChanged. AllergenFragment and OnBoardingAllergenDetailsActivity each have their own private copy with the same misspelling and the same two call sites. The surrounding comments in AllergenFragment and OnBoardingAllergenDetailsActivity already say "year-round," so the name is the odd one out.

This is a pure rename. I'll change the declaration and both call sites in each of the three classes together so nothing is left calling the old name. Every copy is private, so no other callers should exist, but I'll still search for the old name across the project. Pulling the three duplicates into one shared helper is tempting, but that is a separate refactor with real risk, so I'm keeping this change mechanical. A successful build is the main check. Existing behaviour tests of the season sheet should pass without edits.